Coroutine scopes are typed inconsistently across the UI code. `MediaSaveCallback` stores its scope as the unclear type `C5.y_2`, while other classes use `H5.e`, and call sites cast back and forth between them. We want every holder and launcher of a scope to use the standard kotlinx `CoroutineScope` type. This makes the code readable and stops mismatched casts when a scope is passed between classes.

Today `MediaSaveCallback` keeps its scope in a field typed `C5.y_2`, takes that type in its constructor, and copies it into locals of the same type. Those locals are then handed to `C5.B_2.s` and to `MediaUploadCoroutine`, which launch the image and video uploads. Nearby code holds the same kind of object under other names. `ActionDispatcher` casts `this.source` to `C5.y_2` in one branch and to `H5.e` in others. `SendMessageAction3`, `AccountPage` and `MediaPlayerEffect` use `H5.e`. That is two names for what is really one interface, which makes the code hard to read and means a scope can only flow between classes through a matching cast. The fix is to give the field, the constructor parameter and both locals the type `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: each true result still launches its own upload, and repeated results are still not merged.

The sibling classes need the same retyping in the same pass, or constructor calls and casts will stop lining up. `MediaUploadCoroutine` and the launch helper probably need to accept `CoroutineScope` too, which I still have to check. I also need to find every caller that builds `MediaSaveCallback` and confirm it now passes a value of the new type. A successful compile is the main check. A test should confirm that a true result for either variant still starts exactly one upload in the given scope, with "video/mp4" as the type for the video path.